WaveSequence and WaveSequenceStep still use the old names for the stored format and for the Editor and SynthNode helpers: `source`, `copyFields`/`copyInto`, `getLength`, `checksum`, `convertType`, `getFormat`, `getModel`, `getNumberText`, `findName`. The Editor base class now uses a different set of names, so these classes no longer fit it. They need to compile against it again, and cloning, size, checksum and format conversion must keep behaving as before.

Right now WaveSequence.clone builds its copy from `this.source` and calls `super.copyFields`. The size loop sums `step.getLength()`, the checksum loop sums `step.checksum()`, and `updateFromPosition` sets `source` to 0 or 1 depending on whether minor is below 2.0, then calls `step.convertType` on each child. The Editor base now keeps the format in a `version` field and has `copyTo`, `getDataLength`, `getChecksum`, `checksumOf` and `getVersion`. The old names therefore no longer line up. The fix is mostly a rename: `version` in place of `source`, `copyTo` for cloning, `getDataLength` and `getChecksum` on the steps, and `updateFromPosition` on the steps so it matches the parent's own method.

WaveSequenceStep needs the same treatment. Its fields, overrides and helpers move to `version`, `getVersion`, `getDocument`, `getDisplayNumber`, `lookupName` and `checksumOf`. Step clone has a subtle bug: it passes `this.data.length` as the `expanded` argument, but the constructor stores that value as the format. I'll pass `this.version` instead, which also makes `reset` choose the right header. A test should check three things. A cloned sequence and its steps keep `version` and data. Size and checksum match the sequence's own data plus the sum over the 64 steps. Moving across the 2.0 boundary sets version 0 or 1 on the sequence and on every step.